Network calls across the app pick their endpoint with bare integer IDs such as 648 for the shop URL lookup. Nobody can tell which endpoint a call hits without looking up the number. Every call site should name its endpoint readably, so that reviews are easier and mistakes are less likely.

In the shop info view, tapping through builds sellerId and shopTitle params and calls NetworkManager.getInstance().get(648, ShopEntity.class, ...). The literal 648 says nothing about the endpoint it selects, and the same pattern repeats elsewhere: 541 in the splash coupon popup, 661 for the cash captcha, 682 for the live share image in two activities. The cause is simple. The IDs were never given names. I'm replacing 648 with a named constant from ApiUrls, API_1_INDEX_SHOPURL, and importing that class. This keeps the get(int, Class, callback) signature untouched, instead of switching to a string path or a per-endpoint method, so it stays a mechanical rename.

The callback logic stays the same, including the case where a successful response carries an empty shop URL. The key risk is a constant whose value is not 648. I still need to check that in ApiUrls. A simple test should assert that API_1_INDEX_SHOPURL equals 648, and do the same for the other renamed IDs. Every other call site in the project needs the same sweep.